The list-screen tests each re-implement, inline, the same reflection tricks to simulate a user's pull-to-refresh and a drag of the list. The notification test and the favourites tests carry copies of this code, and the login and member tests likewise duplicate the block that fakes Facebook's login answer. The duplication makes the tests hard to read and fragile if library internals change. Each gesture should be written once, shared across the tests, with no change in what the tests check.

Right now the notification test looks up the SwipeRefreshLayout by common_swipe_r_l, reads its private mListener through the field helper, and calls onRefresh on it. To simulate a drag, it walks the RecyclerView's private mScrollListeners, sending each one SCROLL_STATE_DRAGGING and then a scroll of 0, 40. The favourites tests use these same lines, and one of them puts the lookup on a single line. These are library internals. If SwipeRefreshLayout or RecyclerView renames a field, every copy breaks. So I am moving each gesture into one internal extension next to rows and field: a pull on an Activity and a drag on a RecyclerView. I chose extensions over protected members of AppTest because rows and field already live at top level as extensions, so these read the same at the call site. The Facebook answer is different. It needs shadowOf and returns the token, so I put it on AppTest as a protected helper.

In this file, the held `refresh` and `swipe` locals go away. Each pull looks up the listener again instead. That should behave the same, as long as the listener does not change between calls. Once the reflection moves out, the SwipeRefreshLayout import is no longer used. The assertions stay exactly as they are. The assertions, the 10, 12 and 14 counts here, are what would show the helpers fire the same listeners the inline code did.